When the screen rotates while an HTML page is still loading in this fragment, the background load keeps running and its progress dialog stays tied to the window of the activity being destroyed. A rotation mid-load should stop the load and close the dialog cleanly, instead of leaving a stale task and dialog behind.

Right now onActivityCreated starts a new HtmlTask when mIsFirst is set, then clears the flag. Nothing keeps a reference to the task. Because of that, when the fragment is destroyed, for example on a rotation during the load, nothing can stop the task or dismiss the progress dialog it opened on the old activity. The fix is to keep the task in a field and, in onDestroy, pass the task and its mProgressDialog to GlobalProgressDialog.cancel. The sibling fragments (Bilem, NewsList, NotificationList, Feedback) get the same treatment, so the pattern matches across screens. I still need to check how cancel deals with a task that has already finished and a dialog that is already dismissed.

There are two edge cases. When onActivityCreated has not run, no task is started and mTask stays null, so onDestroy has to guard against null. When the load finishes before destruction, cancel probably has to be harmless. A test should rotate during a load and confirm that the dialog goes away, nothing leaks, and there is no crash from a dismiss on a dead window. It should also destroy the fragment after the load completes and confirm that nothing breaks.